When the list-control activity is recreated, for example after rotation or process restore, a second copy of the list fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one list fragment, and the activity should keep a reference to that same fragment.

Right now initFragment always creates a new ZSBKTListFragment and adds it to R.id.flKTLay with no tag, then commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous instance into that container. So we end up with two overlapping fragments, and mZSBKTListFragment and mContent point at the new one rather than the restored one. I'll give the fragment the tag "ZSBKTList" and look it up with findFragmentByTag first. I only construct and add a new one when the lookup returns null.

I chose the tag lookup over a plain savedInstanceState null check because it also recovers the live instance for mContent. That matters for any switching code that compares against it. When the lookup finds the fragment, the transaction is empty, and committing an empty transaction is harmless.

A test should recreate the activity and assert that the container holds one fragment, and that mContent is that same restored instance.